Two problems in the check sheet service. Updating a check sheet with no batch attached fails, because the code still tries to update a missing batch. The new-bill notification mail goes only to the VIP user, with nothing in the CC field. The other collected user addresses should also get a copy.

In updateCheckSheet I stamp nowTime on the sheet and, only if getTCheckSheetBatch() is non-null, on its batch. After updating the sheet, though, I call checkSheetDao.update on the batch unconditionally. So a sheet without a batch hands null to the DAO, which probably throws. The fix is to move the batch update inside the existing null check. The batch is then updated before the sheet rather than after it. I don't expect that order to matter, but the DAO/session behaviour is worth a look. A test should update a sheet whose batch is null and expect no failure. It should also update a sheet with a batch and confirm both rows get the new updateTime.

In the mail path, sendMailByCogobuy gets null as its third argument. userMails is already built in that method, so I join it with ";" and pass that instead. Commons-lang StringUtils.join needs an import. I still need to confirm the util accepts a semicolon-separated string there and how it handles an empty result. A test should check the joined addresses reach the mail call.